In the update action, the answer to the "start the update?" confirmation is stored in a variable named `continueSaving`. The name looks left over from a save dialog and says nothing about updating. It should be given a name that matches what it holds, so the update code reads correctly.

In `actionPerformed`, the value from `JOptionPane.showConfirmDialog` goes into `continueSaving`. That value is then compared with `JOptionPane.YES_OPTION`, and only an explicit yes launches the updater as a separate JVM. Nothing is being saved here, so the name misleads anyone reading the update path. It probably carried over from a save-confirmation dialog elsewhere. A neutral name like `result` fits, because the variable only holds the dialog's return code. Another choice is to inline the call into the `if`, but that call takes several arguments over multiple lines, and a named local keeps the condition easy to read.

This is a rename inside one method. The dialog arguments, the yes-only check (closing the dialog still cancels) and the updater launch stay exactly as they are. The variable is local, so no other code needs to change. A test, if there is one, only has to confirm that yes still starts the update and every other answer does not.